Some of the view lookups in the settings screen and the main activity cast the result of findViewById to View, which is the type it already returns. The cast does nothing and draws a redundant-cast warning from lint and the IDE. The goal is to clean these spots up so the code reads plainly and the warnings go away, with no change in behaviour.

In SettingActivity, the code that applies the theme colours looks up the title bar divider with findViewById and casts it to View before assigning it to a View variable. TTMainActivity's initView does the same for darkView. findViewById already returns View, so the cast is a no-op. It only adds noise and triggers a redundant-cast warning. Every other lookup nearby casts to a narrower type such as RelativeLayout, TextView, LinearLayout or ColumnHorizontalScrollView, and those casts are needed, so I leave them alone.

The fix is simply to drop the View cast at these two call sites. I could switch to the generic findViewById overload across the board, but that depends on the compile SDK level, which I would still need to check, and it would touch far more lines than this cleanup is worth. The types, IDs and assignments stay exactly as they are, so runtime behaviour does not change and no test is needed beyond confirming the project still builds and the warnings are gone.